The file `Result` model and the `PullRefreshLayout` view are moving out of the zeus app module into the shared sfcore module. This fragment still imports them from their old zeus packages. It needs to reference the sfcore versions so it compiles against the single shared copy and other modules can use the same types.

This fragment imports `Result` from `zeus.model.ContentDetails.File` and `PullRefreshLayout` from `zeus.views.pullrefreshlayout`. Those classes are being relocated to `sfcore.Model.ContentDetails.File` and `sfcore.views.pullrefreshlayout`. Once the zeus copies go away, these imports stop resolving. The fix is just to repoint both imports. The fragment's other imports, such as `BaseFragment`, `MyUtility` and `SharedPreferencesManager`, stay in zeus.

I don't want to keep the old classes as aliases or typealiases in zeus. Two copies of the model would diverge, and Gson-parsed objects passed between screens would be different types. Other files get the same repointing for `AlbumMedia`, `ListOfFile`, `ListOfOrganizer`, `MustReadStatus` and `ProgressViewHolder`. I need to check that the moved `Result` keeps the same fields and public accessors. I also need to check that the layout XML refers to the new `PullRefreshLayout` package, because an inflated view with a stale class name only fails at runtime. A full build, plus opening this screen and pulling to refresh, should confirm it.